The text-selection handler for our web view works, but it is hard to read and easy to misread. One flag is called "startOffscreen" when it really tests whether the selection sits in the lower half of the visible area. The drag code uses names like params1, left1 and view2X. Version checks and the dp/px conversion rely on bare numbers such as 11, 19 and 160. Please make this code say what it means, so the next person can change handle and paste-button placement safely. Behaviour must stay exactly the same.

Right now the handler positions a paste button relative to the two selection handles. It computes handleParams.y + endParams.y - webView.getHeight() - webView.getScrollY() * 2 and stores whether that is >= 0 in a boolean called startOffscreen. If true, the button goes 110 px above the start handle; otherwise it goes 80 px below the end handle. The comment already says what the expression really measures: whether the midpoint of the two handle tops is at or below the vertical centre of the visible area. The name claims something else, that the start handle is off screen, and anyone tuning placement from the name alone would reason wrongly. I'll rename it selectionInLowerHalf and leave the expression and both branches alone.

The drag-release runnable has the same problem at a larger scale. It reads the layout params into params1 and params2, derives left1/top1/left2/top2, converts them into view1X/view1Y/view2X/view2Y, and then picks a callback based on activeHandle. You have to keep in mind that "1" means start and "2" means end to check that the START branch resolves with the start coordinates. Naming everything startParams, startLeft, startX, endParams, endLeft, endX and so on makes that pairing obvious. The arithmetic stays the same: the 0.75 and 0.25 handle-width offsets, the scroll subtraction, the 2 px shift, the pxToDp/cps division, and the strictly-positive guard before falling through to actionCallback.

The magic numbers get framework names. The clipboard branch checks DeviceInfo.getApiLevel() >= 11; I'll compare against Build.VERSION_CODES.HONEYCOMB. The two touch-handling checks use Build.VERSION.SDK_INT >= 19, which become Build.VERSION_CODES.KITKAT. In dpToPx and pxToDp, the divisor 160f becomes DisplayMetrics.DENSITY_DEFAULT. That constant is an int, so I have to cast it to float. Without the cast, densityDpi / 160 would be integer division and would break any density that is not a multiple of 160. That is the one real trap in this cleanup. I'm keeping the existing mix of DeviceInfo.getApiLevel() and Build.VERSION.SDK_INT as it is. Unifying them is a separate question, and I'm not sure they are equivalent in every case, so that still needs a look later.

I'll also fold away temporaries that exist only to be used once: newDragLayerHeight in the drag-layer sizing, the ClipData local before setPrimaryClip, and the dp local in pxToDp. Each one is assigned and used immediately, so inlining changes no order of evaluation. I'll leave the longer locals in the drag runnable as named variables. They now carry meaning and help with debugging.

There is not much to coordinate elsewhere. Build and DisplayMetrics are already used in the file, so no new imports should be needed. The renamed variables are all local, so no callers are affected. Other parts of the bridge are getting similar tidying, but nothing here depends on them.

Because this is meant to change nothing, the tests should pin down the current behaviour. The paste button should sit 110 px above the start handle when the handle midpoint is at or below the visible centre, and 80 px below the end handle otherwise, including the exact boundary where the expression equals zero. Dragging a start or end handle should resolve the matching callback with the same dp coordinates as before. A zero or negative coordinate should fall through to actionCallback. dpToPx and pxToDp should round-trip at a non-multiple-of-160 density to show the float division still holds. The clipboard copy and the KitKat-only consumption of the up event after a long press should also behave the same on either side of their version thresholds.